The cleanup that should drop received locations older than 15, 30 or 60 days does not remove old entries, so stored locations pile up indefinitely. Old records should be deleted once their send time is past the chosen retention period, while newer ones are kept.

Right now deleteOlderThen15, deleteOlderThen30 and deleteOlderThen60 delete rows where messageSentTime >= date('now','N day'). That has two problems. date() returns a text date N days in the future, and the comparison targets the newer side, not the older. messageSentTime is probably an epoch-millisecond number, and SQLite orders any number below any text, so the condition is probably never true and nothing gets deleted. I'll compare against the cutoff as epoch milliseconds, strftime('%s','now','-N day') * 1000, and use strict less-than. I need to confirm the column really holds milliseconds, not seconds. I could pass a cutoff in from Java instead, but keeping the queries parameterless leaves every caller untouched.

The implementation class that holds these same query strings has to match. A test should insert rows sent 10, 20, 40 and 70 days ago, run each delete, and check that only rows past the threshold are gone. A row exactly at the cutoff stays.